Several IM tests each open their own raw peer WebSocket to the stub IM socket. Each one builds the URL with token and userId by hand and parses every incoming frame into a MessageProtocol.Message queue. This copy-pasted block makes the tests noisy and easy to let drift apart. The tests should get a peer's link the same way everywhere, with less boilerplate.

Today ChatMergeForwardTest opens the peer B with http.newWebSocket. It appends "?token=…&userId=…" to socket.url() and passes an anonymous WebSocketListener whose onMessage parses the bytes with MessageProtocol.Message.parseFrom, adds the result to toPeer, and wraps any failure in an AssertionError. ChatPresenterTest, ResendActivityTest and CocoSdkSignInTest carry the same block almost word for word. Some use a shared client and some a fresh OkHttpClient. SignedInSdk already holds test-support helpers such as serverToken and atServer, so a static helper there is the natural home. It would take the socket URL, uid, token and the receiving queue, and return the WebSocket.

The helper creates its own OkHttpClient. So here the peer no longer uses the test's http client, which I keep because other code in the file may still need it. The only import the test no longer needs is WebSocketListener. WebSocket and ByteString stay because the test still holds the peer and probably sends frames. I keep the parse-failure behaviour the same, an AssertionError. The existing await on link.isConnected() and socket.online(B) == 1 still confirms that the peer connected.